The visibility methods on the preferences view have names that don't match the preferences they toggle. setLogoutVisible shows "complete profile", setAccountVisible shows logout, setResetVisible shows subscribe, and setBetaVisible shows restore purchases. Rename them to match so the presenter's logic is readable and safe to change.

Right now the presenter calls setLogoutVisible when the user isn't logged in but has a subscription. In the fragment, that method actually toggles preference_plus_complement_profile_key. setAccountVisible toggles preference_logout_key. setResetVisible toggles the subscribe preference, and setBetaVisible toggles restore purchases. The conditions themselves are fine. The trouble is that the names, and the comments that explain the conditions, describe the wrong preferences. That makes it easy to wire the wrong condition to the wrong item later. I only want to rename things, not change behaviour. So each condition stays exactly as it is: !isLoggedIn && hasSubscription for complement profile, isLoggedIn for logout, isLoggedIn && !hasSubscription && !isBeta for subscribe, and !isBeta for restore purchases.

The interface methods, the fragment overrides and the presenter calls all have to change together. The presenter comments need rewording too. Setting only the names is tricky because setLogoutVisible still exists but now means something different. Any other implementer or caller of PreferencesView probably needs a look, especially test fakes. A test should check which view method receives which boolean for each combination of logged-in, subscription and beta.